The My Rentals web view and the check-in and exit-gate screens are not wired into the app's dependency graph. The activity and fragment components now declare injectors for ScanCardActivity, ExitGateActivity, UserDetailsFragment, UltimateChoiceInfoFragment, ReviewDriverLicenseFragment, DamageDetailsFragment, ExitPassFragment and IdentifyVehicleFragment. The singleton component does not implement them, so the app will not build. MyRentalsWebViewViewModel cannot be obtained through the Hilt view-model factory. Each screen should get its dependencies when it opens, and the My Rentals web view should get its view model the same way as every other screen.

The singleton component class holds a SwitchingProvider for each view model and builds two maps. getHiltViewModelMap maps key names to providers and currently expects 66 entries. getViewModelKeys maps key names to Boolean inclusion flags and expects 70. Its comments insist that each expected size equals the number of put calls and that entries stay in alphabetical order. The activity and fragment component interfaces are about to extend the new _GeneratedInjector interfaces. Every inject method they bring in then needs an override here, or the inner activity and fragment classes will not compile.

For MyRentalsWebViewViewModel I need a provider field, a SwitchingProvider with its own id, and a case in the switch that constructs it. It takes only the Application, which I can get from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the singleton's context module. I'm using id 161. Before settling on it I should check that no other case in that switch already uses 161. The entry also has to go into both maps. Registering only the provider is not enough: the key map probably decides which view models the factory accepts, so a missing key would still fail at lookup. That takes the counts to 67 and 71. I'll update the builderWithExpectedSize arguments and every comment that quotes the old numbers, so they keep matching the put calls.

For the key I'm using the literal class-name string and not a LazyMapKey class. The locale view models already use literal strings in getViewModelKeys, so there is precedent, and the string matches what a lazyClassKeyName would hold. Alphabetically, "MyRentals" falls between ModifyPhoneNumbers and Overrides in both maps, so that is where it goes. The Boolean value still comes from MyRentalsWebViewViewModel_HiltModules.KeyModule.provide(). I need to confirm that this module is on the classpath.

For the activities, ScanCardActivity needs no members, so its override stays empty. ExitGateActivity extends BaseActivity2. I'll inject the base members through BaseActivity2_MembersInjector: app configuration, navigator, user session manager, logging service and logout use case. ExitGateActivity_MembersInjector is not in the build, so I'll assign dialogsCreator directly with a new DialogsCreator built from the resources provider. I still need to check that the dialogsCreator field is not private, or this won't compile.

For the fragments, UserDetailsFragment, ReviewDriverLicenseFragment and IdentifyVehicleFragment each get their DialogsCreator through their own MembersInjector. I'll use the existing dialogsCreator() helper, following the private inject…2 pattern used for the other fragments. UltimateChoiceInfoFragment, DamageDetailsFragment and ExitPassFragment have nothing to inject, so their overrides are empty. If any of them later gains an injected field, the empty override will leave it null without any warning. That is worth noting for whoever maintains those screens.

A test should resolve MyRentalsWebViewViewModel through the Hilt view-model factory from a hosting activity and get a non-null instance. It should check that the two maps hold 67 and 71 entries and that both contain the My Rentals key. Launching ExitGateActivity should leave the BaseActivity2 fields and dialogsCreator populated. Attaching UserDetailsFragment, ReviewDriverLicenseFragment and IdentifyVehicleFragment should leave each one with a non-null DialogsCreator. At the most basic level, the project has to compile, which shows that every new injector interface method is implemented.